The test launcher that drives MainActivity in Robolectric tests cannot show or answer Android's VPN consent dialog. The app now asks for the VPN permission when a connect waits for it, and it shows the system consent screen. Tests that read the screen then don't see that the dialog covers the app. They also cannot tap OK or Cancel to give the app its answer. Connect flows therefore can't be tested end to end. The launcher should show the dialog while it is pending and let tests answer it by its labels.

Right now the launcher's screen helper collects only the labels found under the activity's content view, and tap looks up a view by label, clicks it, and idles the main looper. MainActivity now starts the consent intent with startActivityForResult and waits for onActivityResult to report whether the result code is RESULT_OK. Under Robolectric nothing real is launched. The started-for-result intent just sits in the ShadowActivity queue, so the test cannot see the dialog and has nothing to tap.

I'll model the dialog on that pending intent itself. If peekNextStartedActivityForResult is not null, screen appends "Connection request", "[OK]" and "[Cancel]" after the view labels, since the system dialog covers the app. In tap I'll check first: if a request is pending and the label is exactly "OK" or "Cancel", I take the pending request and call receiveResult with RESULT_OK or RESULT_CANCELED. Then I idle the looper so the app reacts, and I skip the view search. I prefer this to adding a test-only hook in MainActivity because it goes through the real onActivityResult path and keeps the production code free of test code. When nothing is pending, an "OK" or "Cancel" tap still reaches the app's own views as before. When something is pending, any other label still falls through to the view search, which does not fully match a modal dialog but keeps things simple.

Tests should cover three cases. Connecting without permission shows the dialog lines. OK leads to the connecting state. Cancel leaves the app disconnected, with the dialog gone in both cases.